The radio play screen's header shows only a title: the story's name, the radio's name as a fallback, or "加载失败" when loading fails. A listener who opens a radio sees which story is on but cannot see how far into it they are or how long it runs, which the single-story screen already shows. The radio header should show the playing story's elapsed time, counting up as it plays, and its total length. The service tests should also confirm that turning the screen off during playback opens the lock screen with the story's name.

Today `RadioPlayAdapter` inflates `story_play_item_audio` for `TYPE_HEADER`. For a `RadioHeaderItem` it adds the click listener on `ivRecord`, picks the audio title (or the radio title if there is no audio), and sets it on `tvStoryName0`, or "加载失败" when `isFailed()` is true. Nothing in that branch reads the player's position or the story's length. The header is a static label and never follows playback, which is the whole gap.

The story screen already has `PlayStoryView`, which knows how to render a playing story. I would rather reuse it than teach the adapter to run its own timer or add progress fields to the shared story layout. So the header gets a radio-specific layout, `radio_play_item_audio`, that hosts a `PlayStoryView`. The adapter calls `setIsRadio(true)` and then `setRadioData` with the radio, the audio cast to `StoryAudioInfo`, and `true`. The failure text still goes into `tvStoryName0`. That means the new layout must keep a `tvStoryName0` and an `ivRecord`, or `setText` and `addOnClickListener` will have nothing to bind to. I need to check that when writing the layout.

There are edge cases. Before the radio info arrives, `getAudio()` is probably null. Casting null is harmless, but I still need to check whether `setRadioData` tolerates a null audio or a null radio. The old fallback to the radio's title now depends on what `PlayStoryView` shows in radio mode, so I should check that the radio name still appears when no story is loaded. The cast to `StoryAudioInfo` also assumes the header always carries that type, which I should confirm where `RadioHeaderItem` is built.

For the tests, `StoryAudioServiceTest` is where the service-level behaviour lives, so both new cases go there, and the class comment grows to mention the lock screen and the radio screen.

The first test plays the story and broadcasts `Intent.ACTION_SCREEN_OFF`, then idles the main looper. It checks that the next started activity is `LockScreenActivity`, builds that activity from the same intent, and asserts that `lockScreenStoryNameTv` reads "小熊过河". Building it from the real intent proves the story travels with the launch, not just that something started.

The second test pins down the radio progress. It makes a temp mp3 and registers it with `ShadowMediaPlayer` at 90000 ms. It stubs `Radio/Radio/getRadioInfo` and `Center/Story/playStory` on the fake api with a story of `StoryLen` 90 pointing at that file. It launches through `RadioPlayActivity.launchWithRadioId(host, 5)` from a plain host activity, then builds `RadioPlayActivity_` from the captured intent. After asserting playback started, it advances the main looper by 27 seconds using `java.time.Duration`. It then waits with `FakeApi.await` until `PlayingJobsTest.find` locates "00:27" in the decor view, and asserts "01:30" is present as the length. Waiting for the elapsed text, rather than asserting it right away, absorbs the asynchronous fetch and redraw. Checking both strings confirms the header is live and reports the full duration, not just a title.